The add-goods guide screen still depends on the `uikit` helper package, which is being retired. Its click wiring and WebView teardown need to go through the remaining utilities or plain platform calls, so the screen keeps working once `uikit` is gone. The click behaviour and the WebView being destroyed before `super.onDestroy()` must not change.

Right now `initViews` attaches the `addGoods` button's listener through `uikit.ViewExtensions.setOnClick`, passing a `ClickDispatcher` with id 25. `onDestroy` hands the lazily created WebView to `uikit.ViewExtensions.destroyWebView` before calling `super.onDestroy()`. The need is to drop the `uikit` dependency, the same migration that moves loading dialogs from `uikit.DialogExtensions` to `pagestate.PageStates` elsewhere. For the click, `util.ViewExtensions.setOnClick` takes the same view and listener, so I switch to it. For the WebView, I call `WebView.destroy()` directly instead of looking for another wrapper. That assumes the old helper did little beyond destroy. If it also detached the view or cleared it, that cleanup would be lost, so I want to check what it did before settling.

The existing comment notes that `getValue()` on the lazy delegate builds the WebView if it was never used. That stays true, and the ordering before `super.onDestroy()` is kept. Any other `uikit` users in this package probably need the same treatment. A test should check that tapping `addGoods` still reaches the dispatcher, and that destroying the activity calls `destroy()` on the WebView without crashing, even when the guide page never loaded.